The passenger-info repository's method signatures no longer match the data store it delegates to. `getStateForGst` and `addPax` accept maps whose values may be null, while the data store expects non-null values. `verifyMobileNumber` returns a star-projected response, so callers can read the success body only as Any?. The repository should expose the same non-null parameter types as the data store and a concretely typed response, so that callers and the delegation type-check cleanly.

In this repository `getStateForGst` takes HashMap<String, String?>, `addPax` takes HashMap<String, ArrayList<PaxData>?>, and `verifyMobileNumber` takes HashMap<String, Any?> and returns NetworkResponse<*, ErrorResponse>. Each one passes its argument straight through to the data store inside withContext(dispatcher). The data store declares `getStateForGst` with HashMap<String, String> and `addPax` with HashMap<String, ArrayList<PaxData>>. A Kotlin HashMap is invariant in its value type, so a map with nullable values cannot be passed where a map with non-null values is expected, and the delegation does not compile as written. Neither adding `!!` nor copying the map fits. The map is the request payload, and a null value in it is not something the endpoint should receive. So I make the value types non-null here as well.

For `verifyMobileNumber`, I make the map HashMap<String, Any> and the return type NetworkResponse<Any, ErrorResponse>. I still need to check what the data store returns for that call. The interface this class overrides must change to match, as must any callers that build these maps with nullable values. Those callers will probably have to filter out nulls or supply defaults first. A compile-level check that these maps pass through to the data store unchanged is what matters most here.